The text and font code is hard to read and review because its core types carry short, opaque names such as yg0, p6, ps2, ur2, cc, bc, fi2 and l01. Nothing in a signature like `fun l01.getSelectionRange(...)` or `toClipEntry(text: cc?)` says what kind of value is involved. This makes every change in this area slow and risky. These types should carry names that describe what they represent: text ranges, field values, annotated strings, span styles, the font family resolver and so on. This applies everywhere they are used. Behaviour must stay exactly the same.

Today this file builds a font resolver in createResourceCache. It pairs a loader, p6, built from the context with an interceptor, q6. The interceptor takes a theme value that is read through zh0.a.a(context) on API S and above and is 0 below that. The result is returned as a yg0. The rest of the file works on text values through equally terse types: offset lookup against an xb1, extension functions on l01 for bounds and selection, word boundaries on is2, clip-entry marshalling of a cc with its bc and fi2 spans, and conversion of a ur2 into an ExtractedText. Nothing is broken functionally. The problem is that the names hide meaning, so even the comments have to explain what the calls do.

The fix is to give each type a descriptive name and apply it wherever the type is referenced. From how they are used, the mappings are clear enough. yg0 is the font family resolver. p6 is the Android font loader, zh0 the font weight adjustment and q6 the resolve interceptor. ps2 is a packed text range, since its start and end sit in the high and low halves of a Long. ur2 is the text field value with text, selection and composition. cc is the annotated string, and bc is an annotated range over it. fi2 is the span style, zs2 holds text unit helpers, l01 is the legacy text field state, lr2 is a provided text style, is2 is the platform text layout, xb1 is the multi-paragraph, and ho1 holds text inclusion strategies. Related types used next to these get the same treatment: the edit command and editing buffer, the foreground style types, the input service and IME options.

I am renaming the declarations rather than adding type aliases. Aliases would leave two names for every type, and readers would still meet the old ones. A real rename leaves one vocabulary. I am deliberately leaving member names like a, b, c, f and h alone. Renaming them too would greatly widen the change, and they are a separate cleanup. Every expression must evaluate exactly as before. For example, getSelectionRange still returns TextRange.b whenever TextRange.c is true for either bounds. toExtractedText still takes selectionStart from TextRange.f and selectionEnd from TextRange.e. The theme branch in createResourceCache is unchanged.

The rename has to reach every reference, not just declarations. That covers explicit casts such as `as bc` and `as fi2` in the span loops, nullable types like `TextRange?`, receiver types of extension functions, and Java callers. PointerSourceUtil, for instance, initialises a static field from ho1.n. That means TextInclusionStrategies exposes members consumed from Java as well as Kotlin, and the field's declared type also needs its new name. The other files that touch these types need the same treatment: the edit-batch apply logic in TaggedHolder and the enable/disable branch in CollectorWrapper. I still need to check whether anything refers to these classes by string, such as reflection, serialization or keep rules. A plain rename would not update those.

Because the behaviour is meant to be identical, the compiler is the main guard. Any missed reference fails to build rather than silently misbehaving. The risk lies in places where types are erased, such as casts from List<*> elements. There a wrong target name would compile only if the wrong type exists, so I will review those casts by eye.

Tests should pin down the observable behaviour across the rename. toExtractedText should give the same selection start and end, set partialStartOffset to -1, and set the single-line flag exactly when the text has no newline. getSelectionRange should return the sentinel range when either bounds call yields one. createResourceCache should produce a resolver on both sides of the API S check. toClipEntry should return null for null input and marshal spans the same way as before.